PhonemeResult, like many classes across the codebase, guards its constructor with a null check through an opaque helper, `o.a`, whose name says nothing about what it does. The wanted outcome is to replace it with a standard, self-describing null-check utility everywhere. The check and its messages stay as they are.

The PhonemeResult constructor takes the phoneme list and assigns it to mPhonemes through o.a(phonemes, "Phonemes cannot be null"). Going by the message, o.a checks for null and returns its argument. The same unclear call guards constructors and setters in many other classes: audio streams, data formats, the VAD, the pryon types and the SIRF result classes. A reader has to look up what o.a does every time. I'm moving all of them to Guava's Preconditions.checkNotNull. It has the same shape: it returns the reference so the assignment keeps working, and it takes an optional message.

In this file, only the import and the one call change. The other import from that package, k, is still in use, so it stays. I need to check that Guava is on the build's dependency path. I should also confirm that o.a throws NullPointerException, as checkNotNull does, so callers see the same exception and the same message text. A test should build PhonemeResult with null and assert a NullPointerException carrying "Phonemes cannot be null". It should also check that a non-null list is stored and returned as given.